The cursor column-reading helpers still live in the catch-all `app.util3` package under the name `CursorHelpers`. That placement and name say nothing about what they do. Callers such as the refresh job that reads activity statuses should use a clearly named reader in the I/O package. Reading behaviour must stay the same.

This job runs a cursor query and, for each row, builds a `PhotoActivityStatus` from the `mobi_activity_id` string and the `item_status` int. It reads both through `CursorHelpers.getString` and `CursorHelpers.getInt`. The helpers are being moved out of `app.util3` into `app.io` as `CursorColumnReader`. Every caller has to follow, so this file only needs its import swapped and the two call sites renamed. The method names and column names stay as they are. I keep `getString` here rather than switching to `getString2`, even though the sibling collector uses `getString2`. Changing which variant is used could change how null values are handled, and that is outside this job's scope.

Other callers need the same update: the collector, the activity repository, the choices mapper, and the various DAOs. A couple of those also need their `DatabaseExtensionsKt` import moved to the `extensions` package. After the move, I should check that no reference to `app.util3.CursorHelpers` remains anywhere in the project. A test should confirm that a cursor with a few rows still yields the same id/status pairs, and that an empty cursor yields an empty list.